The view helper class is called ViewUtils3, a numbered name that says nothing about its role and makes call sites across adapters, view holders and custom views hard to read. It should have a descriptive, app-level name, and every caller should follow, so the code stays clear and easy to find.

In AccountSettingsFrameItem, the import and one call go through ViewUtils3. The call is applyRemoteConfigFromAttributes(itemView, attrs, 0), and its boolean result decides whether the attribute text from typedArray.getString(2) gets set. That is, attribute text applies only when no remote config value was applied. Many other classes call ViewUtils3.findChildView in the same way: the refer-friend holders, folder list, cover, search result, effects menu and image editing menu adapters, the discover features adapter and the source hint binder. The numbered name is the whole problem. Nothing about the behavior needs to change, so I am renaming the class to AppViewUtils rather than wrapping it or adding an alias. A wrapper would leave two names for the same thing.

Every import and call site has to move in the same step, or the build breaks. That includes files I have not opened yet, so a project-wide search for ViewUtils3 still needs doing. The method signatures and the remote-config precedence stay as they are, and so do the casts at the call sites. A test should check that attribute text is set only when applyRemoteConfigFromAttributes returns false. Mostly, though, a successful compile with no remaining ViewUtils3 references is the check.